The hashtag section holder on the live main screen no longer compiles against the current APIs it depends on. The shared preview adapter now names its single-tap callback for the preview sheet and its ranked callback for the direct tap differently. The binding exposes a different container for the progress state. The presenter hands out its hashtag list and selected tag through getters and takes chip selections through a different entry point. The chip composable's parameter names have changed too. The holder should build again and behave as before, matching the recent and ranking section holders, which are being brought in line the same way.

Today the holder builds its LiveCallPreviewAdapter with onClickItem for the single-argument preview-sheet callback and onClickRanked for the position-plus-live callback. The second one tags the live with "direct_live", the EVENT_HASHTAG group name and the rank. The adapter now expects onClickPreview for the preview and onClickItem for the ranked tap. So a rename alone is not enough. I have to move each lambda to its new slot. If I only renamed onClickRanked to onClickItem, the old single-argument lambda would still sit under the wrong name. I keep the bodies untouched so tracking and LivePreviewSheet behaviour stay the same. RecentSectionHolder and RankingSectionHolder make the identical swap, so all three stay consistent.

showProgress currently toggles binding.clEmptyContents. The layout now exposes eventContainer, so I point the visibility toggle at it and update the KDoc. It is still VISIBLE on true and GONE otherwise. I should probably check that eventContainer is really the view meant to show during loading, not something with a different role.

For the compose section, EventHashtagChipSection now takes hashtags, selectedTag and onClick. The presenter offers getHashtagList(), getTag() and updateTag instead of the hashtagList and tag properties and loadItem. I update the inline comment to name updateTag. The HashtagLiveFragment import now resolves through an alias to LiveDetailFragmentB, which keeps the existing references in the file unchanged. A test or manual check should confirm three things: a plain tap opens the preview sheet, the ranked tap records the correct trackGroupRank and group name, and tapping a chip triggers updateTag and re-renders with the new selection.